After restoring audio files, the summary toast reports the wrong number of failures. It counts every album item that was not restored, not just the selected files that were not restored, so restoring 2 of 10 items reports 8 failures. A "Restore File Successfully..." toast also appears even when some files failed. Both messages should reflect the real outcome of the selection.

In onPostExecute of the restore task, failedCount is set to totalCount minus restoredCount. totalCount covers the whole album, so every unselected item shows up as a failure in the restore_toast message. After that, a second toast saying "Restore File Successfully..." is shown unconditionally, which contradicts any real failures. The fix is to compute failures against the selection: selectedPaths.size() minus restoredCount. This has to run before selectedPaths.clear(), which it already does because the clear comes later in the method. I keep totalCount as it is, since it probably serves other purposes such as the select-all logic, and I don't need to touch it.

For the second toast, I show it only when failedCount is zero, instead of removing it, so a fully successful restore still gets the explicit confirmation. Edge case: if restoredCount could ever exceed selectedPaths.size(), the count would go negative. That probably can't happen if each selected path is copied at most once, but it is worth checking. Tests should check that restoring 2 of 10 reports 0 failures plus the success toast, and that one failed copy reports 1 failure and no success toast.